The slider's value math is private to its file, so position-to-value mapping, nearest-step selection and magnetic step snapping cannot be tested directly. We want unit tests that pin these edge cases without driving the composable through UI gestures.

In the slider file, positionToValue, nearestStepValue and snapToStep are top-level private functions. positionToValue turns a pointer position into a ratio and maps it onto valueRange as start plus ratio times the span. nearestStepValue uses minByOrNull over the step values, so on a tie it keeps the first, lower step, and an empty list returns the input unchanged. snapToStep takes a magneticThreshold. Because they are private, a test can reach them only through the composable, which makes the boundary cases slow to pin and hard to isolate. I am widening them to internal. That keeps them out of the module's public API but visible to tests in the same module. I am not moving them into a separate helper class, since that would only churn the file for no gain.

The function bodies stay the same. The tests should pin several behaviors. A position at startX should give the range start, and the far end should give endInclusive. A tie in nearestStepValue should pick the lower step. An empty step list should pass the value through unchanged. snapToStep should snap inside the threshold and leave the value alone outside it.